The composable holders in CdRoomFragmentComposables have opaque names (lambda_1, lambda_2, lambda_3) that say nothing about what each one renders. Callers such as CdRoomFragment are hard to read, and so is the object itself. The members should have names that describe their content, and behaviour should not change.

CdRoomFragmentComposables holds three composable values. The first is an AnimatedVisibilityScope destination lambda that draws nothing. The second is an anonymous @Composable function taking State and an onEvent callback, which wraps the room UI in AppTheme. The third renders NoFirestopContentScreen with no state. Their numbered names are unclear and carry no meaning, so a call site like CdRoomFragment's compose block reads as CdRoomFragmentComposables.lambda_2(state, onEvent), which tells the reader nothing.

I'll rename them to emptyDestination, roomScreen and noFirestopContent. The types, bodies and ktlint suppressions stay exactly as they are, so this is a pure rename. The function-naming suppressions still apply to these vals. CdRoomFragment's compose override has to call roomScreen. The other two are probably referenced from navigation setup or elsewhere, so I need to search the project for every use of lambda_1 and lambda_3 and update those call sites. No behaviour changes. A compile plus any existing fragment or UI tests is enough to confirm that nothing still refers to the old names.